When a peer disconnects, the RPC server keeps the state it built for that peer during the handshake. A peer that only got through the first step leaves its entry in the session cache. A peer that was fully admitted leaves its public key in the processor's client key map. Both stay until the server restarts. The maps therefore grow with every connection, and the key map keeps reporting peers that are gone. After any session closes, whether mid-handshake or after admission, no handshake state for it should remain. Tests should confirm this.

Today `StringServerProcessor` reacts to only one session event, `NEW_SESSION`, where it attaches `AioAuthServerHandler`; every other event falls into the default branch and does nothing. The handshake fills two structures. `AioSessionCache.getCmap()` probably gets an entry once the server answers the encrypted "hello". `getClientKeyMap()` gets the peer's public key once the certificate and connect id are accepted. Nothing removes either entry, so they outlive the connection.

The natural place to clean up is the same state machine, with a `SESSION_CLOSED` case that removes the session from both maps. I prefer this to cleaning up inside the auth handler. A handler only sees traffic and may not be involved once the handshake is done, while the processor should get the close event for every session, however far it got. An expiry or timeout sweep would also work, but it adds timing rules for a problem that has an exact trigger. Removing by session is a harmless no-op when the session never reached the step that stores the entry, so one case covers every stage.

Edge cases matter. A session the server closes itself, for a wrong token or a certificate with the wrong key, should go through the same close path, and that probably still needs a look. Closing is asynchronous, so a test cannot check the maps right after `session.close()`. I will add a small polling helper, `eventually`, that checks the condition up to 101 times with a 20 ms sleep between tries and then returns the final result.

The tests need some restructuring. `handshake` currently builds its own `Peer`, so the caller cannot close the connection afterwards. It should take the `Peer` as a parameter. `signedPeerIsAdmittedAndItsConnectIdHeld` keeps its checks: the peer is admitted, and the root certificate is rejected with `CLOSED`. Then it closes the admitted client and waits for its key to leave the client key map. The wrong-token test becomes `wrongTokenOrLeavingPeerLeavesNoHandshakeState`. It keeps the wrong-token rejection and adds a peer that completes only the first step, confirmed by a reply starting with "hello;". That peer then disconnects, and the test waits for the session cache to be empty.

The empty-cache assertion assumes that sessions from other tests have closed by then too. That is the right expectation once cleanup works, and the polling gives those closes time to arrive. The tests should pin down that the key of an admitted peer disappears after it leaves. They should also pin down that a half-finished handshake leaves nothing in the session cache.